The status overlay in the account playlist screen and its sibling screens uses method names that say the wrong thing. The error path calls the "loading" method, showing content calls the "error" method, and the in-flight state calls the "empty" method. Call sites should read as what actually appears on screen, so nobody gets misled.

Today the failure handler in AccountPlaylistFragment hides the coordinator layout and calls errorLayout.showLoadingState(), while showContent() reveals the content and calls showErrorState(). A comment in the album screen says the latter moves the status layout out of its loading state, and the in-flight state elsewhere is reached through showEmptyState(). So the names on the layout are shuffled against their behaviour. I'm renaming them to showError(), hide() and showLoading() and updating every caller at once: the artist, album, followed-artists and liked-songs fragments, plus others that still need a look. I'm not leaving the old names behind as aliases, because that would keep the confusion alive.

The request helper gets the same kind of cleanup. ApiRequest.post(url, params) becomes buildUrl(url, params), probably because it assembles the call rather than sending it. enqueue still receives PlaylistResponseHandler(this, 0). The empty-playlist branch in showContent stays as it is. A test should check three states: after a failure the content is invisible and the error shows, showContent leaves the overlay hidden, and loading appears while a request runs.